Application startup no longer lines up with the networking client's current method names, and it initializes the ARouter routing library through calls whose meaning is unclear. Startup should use the client's current API and the library's documented ARouter initialization, so the code builds and stays readable.

At startup, SmartVillageApp configures ApiClient2 by calling setBaseUrlProvider with an anonymous BaseUrlProvider. Its comment says getBaseUrl reads the stored "Authorization" preference on every call. ApiClient2's surface is being renamed: the same anonymous BaseUrlProvider now goes through setTokenStore, and the house service's getCourtHouseList becomes fetchHouseList, which ApiClient calls. So I pass the existing provider to setTokenStore and leave its getBaseUrl body alone. I still need to confirm that setTokenStore really takes a BaseUrlProvider and see whether other callers of the old names need updating.

The ARouter setup calls com.alibaba.android.arouter.d.a_2.c() and a(this). Those names are unclear, so I use the library's public ARouter.openLog() and ARouter.init(this) in the same order: logging first, then init with the application. The surrounding try/catch stays, so a failure is still printed and startup continues. A useful test launches the application and checks that ARouter navigation resolves a known route, and that API requests still carry the expected base URL.